The two Google Play recharge screens report billing events through different listener contracts. Their callback names, such as onBillingResult, onPurchase and onPurchasesUpdated, don't say when each one fires. The code also depends on calls whose meaning can't be read at the call site: purchase.f(), purchase.g() and a helper o_2.s(...). Both screens should implement one shared billing listener whose callbacks clearly name what happened. Those opaque calls should become readable standard billing API. This should make the purchase flow easier to follow and change safely, and keep both screens in step.

GooglePayRecharge implements a BillingUpdateListener imported from app.billing. GooglePayRechargePresenter uses one from ja, and its callback is onConnectionResult with a g_2 parameter. In GooglePayRecharge, onBillingResult either re-queries purchases through mSkyGpManager or logs a user cancel. It also sends a raw "cancel_pay_fmstarlive$rechargeId" event through AnalyticsHelper.logEvent. The onPurchase handler acknowledges unacknowledged first deliveries in WebViewActivity and otherwise verifies deliveries with second set. onProductDetails rebuilds productList and, when flag is set, passes it to o_2.s. onPurchasesUpdated just fans each purchase out to onPurchase.

The problem is mostly readability plus a split contract. Nobody can tell from purchase.f() that it is the product id list sent to analytics, or from purchase.g() that it is the acknowledged check. What o_2.s does to the list is also unclear. I read it as an in-place reversal, and I still need to confirm that before replacing it. Two listener interfaces for the same SkyGpManager events also mean a fix in one screen can drift from the other.

I'll point both screens at a single billing.BillingUpdateListener with four callbacks: onBillingError, onProductDetailsLoaded, onPurchaseUpdated and onPurchasesLoaded. Each name says whether it reports a failure, a product query, one purchase, or the owned set. I could keep the old names and only move the import. But onPurchase next to onPurchasesUpdated invites the wrong override, and onBillingResult hides that it fires on error paths. In this file, the calls become purchase.skus, purchase.isAcknowledged and productList?.reverse(). The safe call keeps a null productList a no-op there. The cancel event moves to AnalyticsHelper.logCustomEventStatic, and the help dialog moves to AppCommonDF.newInstanceWithButtons. The presenter makes the same analytics and dialog swaps, and I need to check both methods exist with these argument shapes.

Some edge cases need care. The interface is Java, so List<ProductDetails> and List<Purchase> show up in Kotlin as platform types, and overriding with MutableList still compiles. A nullable BillingResult? matches the unannotated parameter. The interface names the boolean isConsumable on onPurchaseUpdated and isInApp on onPurchasesLoaded, while this class keeps calling it second. Kotlin does not flag a renamed parameter when overriding a Java method. The behaviour, verify when second is true outside WebViewActivity, must not change. A null purchases list in onPurchasesLoaded should still do nothing. The retry branch in onBillingError keeps calling queryPurchases, which now matches the presenter.

Other code has to move too. The presenter switches its types to BillingResult and ProductDetails, and Recharge now holds ProductDetails instead of SkuDetails. Any other implementer of the old listeners, and SkyGpManager itself, must call the new callback names. Otherwise events silently stop arriving. The unused ve.o_2 import goes away.

A test should drive a fake manager through each callback. For onProductDetailsLoaded, it should check productList comes out reversed when flag is set and untouched otherwise. For onPurchaseUpdated in a WebViewActivity, an unacknowledged purchase should be acknowledged and an acknowledged one left alone. A cancel response should log the custom event with the recharge id. The analytics call should receive purchase.skus.